The source health check's "X / Y sources reachable" result can be wrong when the source list changes while probes are running. The total should always match the set of sources that were actually probed, so the count and the success flag reflect that one check.

Right now, after the probes finish, SourceHealthCheck goes back to sourcesState.value and counts the enabled entries again. It does this once to compute allOk and twice more inside the localized message. If a source is enabled, disabled, added or removed while probing is in progress, that re-read total no longer matches the set that was probed. The result can then show something like "3 / 5" when only four were tried, and allOk can come out false even though every probe succeeded. The three reads can even differ from each other.

The probes already run over a local `sources` snapshot, so I'll take the total from `sources.size`. I won't cache a fresh count of the state afterwards, because that would still drift. The empty case keeps its meaning: with no sources both numbers are 0, so allOk is true. A test should change sourcesState mid-run and check that the denominator and allOk follow the snapshot.